On the update-info screen, tapping the address field before the province data has finished loading in the background opens an empty or partial picker. The tap should do nothing until the data is ready, and each screen instance should keep track of its own loading. That way a later screen never acts on a stale "loaded" flag left behind by an earlier one.

Right now `onViewClicked` calls `showPickerView()` for `R.id.txt_address` no matter what. The provinces are read on a separate thread, so an early tap builds the picker over missing data. `isLoaded` already exists, but it is `private static`. Once any instance has loaded, that flag probably stays true for every later instance in the same process, tests included. It can't reliably guard the tap in that state. I'll make it an instance field and only call `showPickerView()` when it is true. I'd rather do that than show a placeholder or queue the tap, because the user can simply tap again once loading is done.

The test needs to change too. It currently opens the activity and keeps clicking, dismissing pickers until one has 3 entries. That loop hides the bug instead of pinning it down. The new test builds the activity with `create()`, clicks `txtAddress` immediately, and asserts that no alert dialog appeared. It then waits until a click does produce a dialog and asserts that the first list has 3 items. The point is that the first picker to appear is already fully populated.